When several tests run in one process, download callbacks stop arriving in later tests once an earlier test's downloads have posted callbacks to the main looper. Those later tests hang or fail for reasons unrelated to their own behavior. Each test's setup should start the download message delivery from a clean state, so results do not depend on test order.

Host's setup binds the shared FileDownloadService and, when a receiver is given, registers it on MessageSnapshotFlow. It does nothing to FileDownloadMessageStation, a process-wide singleton that batches callbacks onto the main looper. Robolectric empties the main looper after each test. If an earlier test left a batch posted, that batch never runs. The station probably keeps treating it as in flight in disposingList and keeps parking new messages in waitingQueue behind it, so no later callback ever reaches a listener.

The fix is to clear both collections in setup, after the service and receiver are wired up. The station offers no public reset, so I reach the fields through ReflectionHelpers by name. That ties the setup to the library's internals, and those field names still need checking against the version in use. Clearing only one would leave the station stuck or would drop messages unevenly. Making each test drain the looper before it ends would be fragile, because every test would have to remember to do it. A regression test should run a download to completion in one test and then expect callbacks to arrive in a following test.